The exam discipline intro screen no longer matches the types it depends on. It builds its close, action-button, error-shown and not-connected callbacks with a per-screen function-reference class that is being retired in favour of one shared reference class used across screens. It also reads `hasSemestralExam` and `hasRecovery` on `ExamDisciplineAvailableUI` as fields, but that class now exposes them through accessors. The screen needs to build and behave exactly as before. Variant 5 or 4 must be chosen by the same rule, and each callback must reach the same activity method, so the intro flow keeps working.

Right now `IntroContent` picks a layout variant. It uses 5 only when the discipline is non-null, has a semestral exam, the view model's `examDisciplineAvailableUI` is non-null, and that second object has no recovery. Every other case, including a null discipline, gives 4. It then remembers four callbacks through the composer's `H`/`e0` slot pattern. Each one is a `references.BoundFunctionReference` with arity 0, bound to the activity, and they carry tags 8 to 11 for `onClickClose`, `onClickActionButton`, `onErrorMessageShown` and `onNotConnectedMessageShown`. Each remember group is closed with `p(false)`.

There are two causes. The first is that callback references are being merged into the shared `app.util2.CalendarNotificationCallback`. The publication screen is moving its `ActionReference` and `InputReference` to it as well, so the old class is probably going away. The second is that `ExamDisciplineAvailableUI` probably now gives `hasSemestralExam` and `hasRecovery` as accessor methods, so the direct field reads have to become calls.

I'm swapping the constructor in place and keeping the same argument shape: arity, receiver, owner class, name, JVM signature, flags and tag. I'm not replacing these with lambdas or a new screen-local class. That keeps the remember/invalidate structure and the group balancing untouched, and it keeps equality and identity behaviour in line with the other screens. The shared class also takes the same seven arguments the publication screen passes.

The tags need care. The shared class is used by several screens, and the publication screen passes tag 2 both for a 0-arity `onClickClose` and a 1-arity `onBodyChange`. Dispatch is therefore probably keyed on arity as well as tag, or the receiver is cast per case. I still need to confirm that, for arity 0, tags 8, 9, 10 and 11 in `CalendarNotificationCallback` route to these four methods on `ExamDisciplineIntroActivity`. They must not route to some other screen's handler or fail a cast. For the variant logic, the short-circuit order has to stay the same, so the state lookup still happens only when the first discipline has a semestral exam. The null paths must still fall to 4.

Other work remains. Any remaining users of `BoundFunctionReference` elsewhere in the project need the same move before it is deleted. Any other direct reads of those two fields need switching to accessors.

A test should check four variant cases:
- a null discipline gives 4
- a discipline without a semestral exam gives 4
- a semestral exam with recovery gives 4
- a semestral exam without recovery gives 5

It should also invoke each remembered callback and assert that the matching activity method runs. Finally, it should assert that recomposing with the same activity reuses the remembered instances instead of creating new ones.